The best-deals view model no longer builds. The shared language contract now exposes the preferred language differently, and use-case requests now carry the type of their response. This screen still uses the old forms. It needs to compile again and keep sending the user's preferred language with the deals request.

When it builds the `BestDealsRequest`, the view model reads `preferredLanguage` as a property inherited from `BaseViewModel`. `BaseViewModel` now satisfies `LanguageContract` with a `getPreferredLanguage()` function instead. That function still reads "preferred_language" from shared prefs and uppercases it. So the call site only has to switch to the function, and the value it passes is unchanged. `bindRequestCallbacks` also takes a raw `BaseUseCase.Request`, but `Request` is now generic. The other view models bind with the concrete response type, for example `Request<ComboDetailResponse>` and `Request<CategoriesResponse>`.

I'll type the parameter as `Request<BestDealsResponse>`. I could use a star projection, but then `onComplete`'s value would lose its type, and `publishDeals(it)` probably expects the deals response. The `onError` and `onCancel` bindings stay as they are. Other callers of the old property elsewhere may still need a look.

A test should check two things. The request carries the uppercased stored language, and a completed request reaches `publishDeals` with the typed response.